The ExoPlayer-based ad video view misbehaves in three small ways. Pausing does nothing while the player is buffering, because it only reacts when media is actually playing. HLS URLs whose file name contains extra dots are not detected as HLS. Seeking back to the last recorded position is silently skipped. All three should work correctly so ad playback stays controllable.

The pause path checks `player!!.isPlaying`. That is false whenever the player is buffering or not yet ready, even when `playWhenReady` is true, so a pause request during buffering is ignored. Playback then starts anyway once the buffer fills. Checking `playWhenReady` instead matches the user's intent, and pausing then sets `playWhenReady = false` and `PLAYER_PAUSE_STATE` as before. The HLS detection splits the last path segment on dots and looks at `nameParts[1]`. A name like "a.b.m3u8" therefore tests "b", not the real extension. Using the last element fixes this while keeping the `size > 1` guard, so names with no dot still return false.

In `seekTo2`, the seek is skipped when `mSeekWhenPrepared` already equals the target. Because that field is also recorded when no seek is issued, and the player may have moved on since, a real request to return to that position gets dropped. I'll seek whenever `isInPlaybackState` holds and still record `mSeekWhenPrepared`. The comment needs updating to match. Tests should cover three things: pausing while buffering, a multi-dot .m3u8 URL, and a repeated seekTo2 to the same position.